In the Russian phrase data model, the field holding each phrase's Chinese text is named "english", and the Cyrillic field is misspelled "forigen". Every adapter, activity and test that reads them calls getEnglish() or getForigen(), so the code says the opposite of what it does. Anyone working on the topic lists, copy, save or speech code is misled. I want the model and all its callers to name these values for what they hold, Chinese and foreign text, with no change to what the app shows, copies, saves or speaks.

In DataBean, the value the UI treats as Chinese lives in a field called english. Its Javadoc already has to explain that it is "Chinese text (english)". The Cyrillic text sits in forigen. SessionDetailAdapter's convert puts getEnglish() into the chineseName view and getForigen() into laosName. The copy handler joins getEnglish(), getText() and getForigen() on separate lines. The collect handler builds a CollectBean from the same three values plus the audio resource. SessionDetailActivity.speak passes getEnglish() to ChinePlayUtil.synthesizer. The behaviour is right; only the names are wrong.

I'm renaming the field, constructor parameter and getter in DataBean to chinese and getChinese(), and forigen to foreign and getForeign(). I'll also tidy the Javadoc. Leaving a deprecated getEnglish() behind as an alias would only keep the confusing name alive. Because there is no alias, every caller has to move, and the compiler will list them. In the adapter those are the setText calls, the copy text and the CollectBean arguments, whose order stays the same. In SessionDetailActivity it's the speak call. In TopicsTest it's the assertions on chineseName, assertPhrase and the saved row's getChinaText().

Other names in the adapter still don't match, such as laosName, CollectBean's getChinaText and RussiaDatabase. I'll leave those alone; renaming view IDs or Room-backed fields is a separate change with layout or schema effects. DataBean looks like a plain constructor-built object, but I should probably check whether anything serialises it by field name, like Gson or intent extras, before renaming. The existing TopicsTest checks should still pass once they use the new getters. They cover the Chinese label in the first row, the Chinese|Latin|Cyrillic triple per audio resource, and the saved row's Chinese text.